In the error paths of the splash screen activity, the handler calls `myHandler.obtainMessage()` and throws the result away before calling `sendEmptyMessage`. This does nothing useful, takes a message from the pool for no reason, and misleads readers. Clean these catch blocks up without changing which error codes are sent.

In three catch blocks in FlashActivity, the code calls `myHandler.obtainMessage()` and ignores the return value. On the next line it calls `myHandler.sendEmptyMessage(...)` with -2004 for the local save failures and -2003 for the JSON parse failure. `sendEmptyMessage` builds and sends its own message, so the obtained Message is never used. It only pulls an object from the pool, and a reader could easily think it is somehow tied to the send. The fix is simply to delete those calls.

I could instead fill in the obtained message's `what` and send it, but that only repeats what `sendEmptyMessage` already does. The codes sent, the order of calls, and the later `showMainForm()` in the pid path all stay the same. Other parts of the class may contain the same pattern, so I still need to search for any remaining stray `obtainMessage()` calls. A test should confirm that forcing each failure still makes the handler receive -2004 or -2003.